The diary tests drive the date picker dialog in two separate ways. The back-dated entry test inlines the full open, set, confirm and idle sequence for the write screen's day field. The month query test calls a helper that only works for the diary screen's date field. Both do the same thing, so a change to how the dialog is driven has to be made twice. The picker interaction should be written once and usable for any screen and any view that opens a date picker.

In DiaryTest, the loop over `dates` does everything inline. It clicks `R.id.id_day` on the write activity, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, clicks the positive button, then calls `idleMainLooper()`. Separately, `pickMonth(View diary, ...)` runs the same sequence but hard-codes `R.id.id_date`. The two copies differ only in which view is clicked and which root it is looked up from.

I'll generalise the helper instead of adding a second near-copy for the write screen. It will be renamed `pickDate` and take the root view plus the id of the view to tap. A name tied to month picking no longer fits once it also serves a day field. The write test works on an Activity, not a View, so I pass `write.getWindow().getDecorView()`. `findViewById` on the decor view should find `id_day` just as the activity's own lookup does. The two `pickMonth` calls become `pickDate(diary, R.id.id_date, ...)` with the same arguments. I still need to confirm that the rest of the helper, which isn't in front of me, idles the main looper as the inline loop did. If it doesn't, the assertion on the shown text could run before the listener has updated the view.

No production code changes, and the assertions stay the same. The existing expectations pin down that behaviour is unchanged. Those are the "2020年03月05日"-style strings after each pick, proving month index 2 displays as 03, and the "2019年11月" and "2020年01月" month labels with their toast and grid counts.